The sensor scan screen still builds its sensor-join, streaming-check and activation-serial-number callbacks from the old classes. The alarm path now takes a different reading type, and there is now a defined set of scan outcomes. Scanning should keep joining, re-enabling streaming and activating sensors, and should feed the alarm controller correctly.

Right now the fragment's setup code makes a JoinSensorPredicate from code 21, the component's sensorJoinPolicy and an active-sensor store. It makes a StreamingSensorPredicate from 21 and a second store, and an ActivationSerialNumberHandler from 10. Elsewhere, AlarmReading is being replaced by GlucoseReading, lastReading becomes latestReading, and a SensorScanResult enum now names scan outcomes. These old callbacks probably still carry the old reading type, so they no longer fit GlucoseAlarmController.processReading and processRealTimeReading.

I plan to switch the three fields to the MultiTask, TaggedDispatcher and DispatchAdapter implementations. The arguments stay as they are: the codes 21 and 10, the same policy, and the stores fetched from activeSensorStoreProvider. I'll keep the old classes out of this wiring instead of adapting them, so two reading types don't live side by side. The new classes' constructors need a check to confirm they take these argument lists, and so does every other place that still constructs the old classes. The meaning of 21 and 10 is unclear, so I leave them alone. A test should show three things: the join, streaming-enable and serial-number flows still fire with those codes, readings from a scan arrive at processReading as GlucoseReading, and an invalid reading (value 0) is still stored as latestReading without raising any alarm.